The tile layer class and the PPU use field names that do not say what the fields hold, and several are plain wrong. "scale" holds a layer's bits per pixel. "address" holds its horizontal scroll and "pending" its vertical scroll. "delay" is the tilemap base, and "setObjectSize" sets the map dimensions. The PPU has the same trouble: "vblankFlag", "forcedBlank" (true when the display is on), and a "spareCounter" that flags a PAL cartridge. Reading and fixing the renderer means tracing every use by hand. The fields should be named for what they represent, with behaviour unchanged.

Today TileMap stores a layer's bits-per-pixel in a field called scale. The PPU fills it from bgTileBits when the mode register is written, and the comment there already says it is bits per pixel, with 0 meaning the layer has no data. setAddress takes the horizontal scroll value, masks it by mapWidth - 1 and derives offset and row from it. The mode 7 path reads bg1.address and bg1.pending as the scroll dx and dy. delay receives (value & 124) << 9 from the 8455–8458 style writes, which the comment calls the tilemap base in 2048-byte steps. setObjectSize picks width and height from the size table, so it sizes the map, not sprites. None of these names match those roles.

The fix is a straight rename: scale becomes bitsPerPixel, address hScroll, pending vScroll, delay mapBase, and setObjectSize setMapSize. The remaining field, bitShifts, becomes charBase. I want to check where it is written before trusting that name, but it pairs naturally with mapBase. I am not changing any arithmetic. Masking by mapWidth - 1 still relies on mapWidth being a power of two, and the comments that say so stay. The constructor and reset keep the same default values under the new names. The Javadoc that cites setObjectSize has to follow the rename, or it points at a method that no longer exists.

The PPU needs the same treatment, because it is the main consumer. Whenever forcedBlank is true the emulator renders the line, so the name is inverted; displayEnabled says what the flag holds. vblankFlag is the 0x4212 status byte, with 0x80 for vblank, 0x40 for hblank and 0x01 also set, so I fold it into hvbjoyStatus. That field, though, is currently used for the joypad high byte. The canvas key handlers and the 0x4218/0x4219 reads therefore move to joypadHigh and joypadLow, replacing hvbjoyStatus and joypadPort. Otherwise key presses would corrupt the status register. Further renames: scanlineCounter becomes hCounter, since it is set to 256 and 0 around hblank. scrollLatch becomes irqFlag, because it gets 0x80 when the IRQ line matches. spareCounter becomes pal, set from the cartridge country byte. In the mode 7 branch the temporary alias for bg1 can go.

The subtle risk is the hvbjoyStatus reuse. Every old write to it that meant joypad must now go to joypadHigh, and every old vblankFlag use must land on hvbjoyStatus. If one is missed, input bits and blank flags bleed into each other. I'll search for each old identifier until none is left, including in the EmulatorThread and EmulatorCanvas code, and still need a look at the register read paths in the PPU beyond the write switch.

For tests, the existing register test should be updated to set hvbjoyStatus = 0x81 and irqFlag = 0x80. It should still see 0x4210 read 0x80 and then 0, and 0x4212 read 0x01. The joypad test should set joypadHigh and joypadLow and read them back at 0x4219 and 0x4218, plus the serial path. That pins down that status and input no longer share a field.